Voiding a transaction fails or misbehaves in three ways. It crashes when there is no card read behind it. The per-terminal control file path is built with a Windows-only backslash, so it breaks on other systems. Removing the original sequence from the stored "consumos" list can strip the wrong entry when one sequence number ends another, such as 5 and 15. Voids should work in all these cases and remove only the exact sequence.

In the constructor, `Anulacion` calls `this.banda.isEmvRead()` and `isFallback()` with no check, so a void built without a card read throws a NullPointerException. I'll guard both checks against a null `banda`, so the passed-in `mode` simply stays. I won't pick a default mode, because the comment says the mode passed in is kept otherwise. The control file path already uses `File.separator` for "archivosControl", but the `vtId` folder appends a literal "\\". I'll make that consistent so the path is correct off Windows.

The sequence removal uses `registro.indexOf(seqOrig + "|")`. For "15|20|" with seqOrig 5, that matches inside "15|" and corrupts the list to "120|". I'll search "|" + registro for "|" + seqOrig + "|". The leading bar lets the first entry match too, and the index in the prefixed string lands exactly on the entry's start in `registro`, so the substring logic stays the same. Tests should pin down: removing 5 from "15|5|" leaves "15|", removing the first entry works, a missing seq leaves the list unchanged, and a null `banda` keeps the given mode.